The log of loaded splash ads, sorted by revenue from high to low, still lists some entries that are null or have zero revenue. Only ads with real revenue should appear, so that the header-bidding comparison in the log is clear and reliable.

In printLoadedAdsByRevenue the values of splashAds pass through dropWhile, which skips entries only until it meets the first one that is non-null with non-zero revenue. Any null or zero-revenue entry after that point stays in the list, and sortedByDescending on the nullable revenue then pushes those entries to the end of the log. So the log only looks clean when all the empty entries happen to come first in the map's order. The fix is a predicate over the whole collection. I use filter to keep an entry only if it is non-null and its revenue is not 0.0, instead of relying on position.

Because the elements are still typed as nullable, the sort selector keeps the safe call. The code that logs each entry after the header line probably expects nullable items too, so that part needs a look. It's also worth checking whether other places use the same dropWhile pattern. A test should fill splashAds with a non-zero ad first, then a null and a zero-revenue ad, and confirm that only the non-zero ads are logged, in descending order.